On the MoCreds tab, after a user converts an offer from the confirm sheet and reaches the transfer success screen, pressing back does nothing. It should return the user to the tab's MoCreds screen. Right now the user is stranded on the success screen. The tab test should also cover this return path.

The test comment says the back action on the success screen pops destination ids that no graph holds. When that pop fails, back has no effect and TransferSuccessFragment stays on screen. The success screen is reached through the tab's conversion path, which is probably nested inside the MoCreds tab's graph. Its pop target is probably an id from another flow, likely the standalone conversion flow. I need to find where the success screen handles back and make it pop to the MoCreds destination in whichever graph it actually sits in, instead of a hard-coded id that does not exist there. One option is simply falling back to a plain popBackStack when the pop fails. That would avoid the dead button, but it could land the user on the confirm step rather than the MoCreds screen, so I prefer a correct target.

For the test, I extend the existing tab conversion case. After the success screen shows and the balance reads 1.0, I trigger the activity's onBackPressedDispatcher. I then idle the clock and host for up to 5,000 until the current fragment is MoCredsFragment, and assert that with the fragment's toString as the message so a wrong destination is easy to diagnose.